When the main page of the web view fails to load, the retry logic often stops after the first failure. WebView still reports the failed load as finished, and that report switches off all later retry handling. Failed loads should use up the full retry budget, and only a load that really succeeds should count as finished.

Right now `onReceivedError` handles main-frame failures. It logs, spends the retry budget and reloads. `onPageFinished` then sets `isPageFinished = true` with no condition. WebView probably calls `onPageFinished` for a failed navigation too, so the first failure marks the page as finished. As the existing comment says, that flag stays true and blocks any later retry handling. So the reload's own failures are probably ignored, and the user is left looking at an error page.

I'll add a `hasMainFrameError` flag and set it inside the `isForMainFrame` branch. When `onPageFinished` sees the flag set, it only clears it, so the next attempt starts clean. Otherwise it sets `isPageFinished` as before. Another option is to reset `isPageFinished` in `onPageStarted`. I'm not doing that because other code may rely on the flag staying true once it is set. This relies on the error arriving before the finish callback for the same load, which I expect but should confirm. Subresource errors never set the flag. A test should show that repeated main-frame failures use up every reload before the activity finishes, and that a successful load sets `isPageFinished`.